The hira list screen is hard to maintain. Its lifecycle overrides, activity and context lookups, view-model retrieval, scroll-listener registration and LiveData observation all go through short, unclear names like w, G, J, K, k_2, X_2 and s_2. Nobody can tell from the code which Fragment callbacks run or what the calls do. The screen should read as an ordinary AndroidX fragment, using the standard lifecycle methods and the standard view-model, RecyclerView, SearchView and LiveData APIs. Its behaviour must not change: the same title, hints, page argument, saved query and activity-scoped search view model.

Today HiraListFragment builds its view in an override named w(inflater, container) and sets itself up in G(view, savedInstanceState). It gets the host through J() and calls K() just before building a LinearLayoutManager with the argument 1. It reads navigation arguments from a field m, fills the search box with searchView.t(query, true), and attaches scrolling through recyclerView.j(...). The view model comes from a FavoriteDao built from k_2, Y_2, X_2 and c_2 objects, keyed through n_2.a and a_2.g. None of that says what it means. From how each call is used, w is onCreateView, G is onViewCreated, J is requireActivity, m is getArguments(), t is setQuery and j is addOnScrollListener. The provider is plainly a ViewModelProvider built from the activity's store, default factory and default creation extras.

The fix is to rewrite each piece in terms of the real API, not to add wrappers around the odd names. onCreateView takes the full three-argument signature, with the extra Bundle. onViewCreated calls its super. The host becomes requireActivity(), cast to HostActivity. The view-model lookup becomes a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I considered a shorter new ViewModelProvider(requireActivity()).get(SearchViewModel.class). I keep the explicit form because it shows the store is the activity's and keeps the explicit default key. This screen has to share the SearchViewModel instance that other screens get from the same activity store with the same key, and that shape makes the scope easy to see. One detail matters here: the real get takes the key first and the class second, so the arguments swap. The key text stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The guard that throws for a null name stays too.

The layout manager takes more care. LinearLayoutManager(1) is not a call the real class accepts, and the K() before it was probably fetching the context. I replace both with new LinearLayoutManager(requireContext()), which gives a vertical list. That is what a scrolling list of songs needs.

Other parts must move with this. The binding class now comes from the databinding package, and the BaseFragment helper is called as translate rather than localize. That depends on BaseFragment, which still needs a look to confirm the name. observePage takes a LiveData and calls observe(requireActivity(), ...), so the owner stays the activity. The doc comments that pointed at G() and J() now name onViewCreated() and requireActivity(). The FavoriteDao import probably has no use left in this file and still needs checking. The sibling screens, FavoriteListFragment, HiraItemFragment and AboutFragment, get the same treatment so that every subclass keeps matching BaseFragment's signatures.

Some edge cases must keep their behaviour. The query still defaults to "" from the preference "org.fenbevo.tononkira.hira_query". An empty query still leaves the search view collapsed, and a saved one still expands it and drops focus. The page still comes from HiraListFragmentArgs and overrides the field's 0. The scroll listener is still attached before the first request, which still uses pageSize 20. If the host activity is not a HostActivity, the new cast throws, so I have to be sure this fragment only ever lives in that activity.

A test should pin down the following. Launching the fragment with a page argument and a saved query sets the search view's text to that query. Its view model is the same instance the activity's store returns for SearchViewModel. The RecyclerView has a vertical LinearLayoutManager and an attached scroll listener. The toolbar, hint and empty text get the translated strings for "hira_rehetra", "hint_rechercher" and "hira_tsy_hita".